Turret's accessors and its calls into the game and Main still use names that no longer match the rest of the codebase, which is being brought onto one shared vocabulary. Turret should use the same names everywhere, and its behaviour should stay exactly as it is.

Turret exposes its angle through getAngle. When it picks the nearest drone, it walks game.getDroneCount() and game.getDrone(i), and its fire check calls Main.isWithin. Other classes are being renamed at the same time. Drone's heading accessor becomes getAngle, Unit's radius test calls Main.withinRadiusVec, and game methods take names like elapsedTicks. If Turret is left alone it will fail to compile against the renamed members, and its getAngle would clash in meaning with Drone's. So I rename Turret's accessor to getHeading. I point the drone loop at cardCountValue and cardAt, and I use withinRadiusVec for the range test. That last call matches what Unit.canTarget now uses.

The logic does not change. The loop still counts down from count minus one to zero. The 1500-tick fire cooldown stays, and so does the summed-radius range check. Every caller of Turret.getAngle needs a look so that it moves to getHeading and does not silently bind to something else. A test should confirm that nearest-drone selection, the cooldown and the range gate give the same results as before.